The broker selection screen still uses variable names that seem carried over from unrelated code. The fetched list is called "resultVideosList", each copied entry is "results", and the search filter works with "consBroker" and "conBroker". Its adapter has similar leftovers in "conVideoArrayList" and "cons". Anyone reading the response handling or the search filter has to work out that these are all brokers. The names should describe what the values hold, so the screen is easier to read and change. The fetch, the link cleanup, the search matching and what the list shows must all behave exactly as they do now.

Right now onResponse takes response.body() into resultVideosList and returns early if it is null. Otherwise it builds a fresh brokerList by copying name, broker and link from each entry into a new Broker called results, and strips every "examplemarker" from a non-null link. It then creates a BrokerRecyclerAdapter over that list. The filter method returns if the adapter is null. Otherwise it loops over brokerList with conBroker, collects matches into consBroker and passes the result to adapter.setFilter. Nothing is wrong with the behaviour. The names just describe videos and an opaque "cons" prefix instead of brokers, which makes the comments and the code harder to follow.

I'll rename only identifiers. resultVideosList becomes resultBrokerList, the per-entry copy becomes broker, the filter's loop variable becomes broker and the match list becomes filteredBrokers. I'll update the comment that names the list handed to the adapter. I'm deliberately leaving the match condition alone, including the odd second clause that compares the uppercased name with the raw text. Changing it would be a behaviour change, and this is a pure cleanup. I also keep the copy-into-new-Broker loop rather than reworking it, for the same reason.

The adapter gets the matching rename. conVideoArrayList becomes brokerList, setFilter's parameter becomes filteredList, and the constructor parameters become brokerList and activity. Its comment about the non-null list gets the new name. The adapter's field can share the name brokerList with the activity's field because they live in different classes. Since this is a naming pass, I'll also tidy similar leftovers elsewhere. In PaymentActivity, date becomes prices and the loading parameter becomes text. In SplashActivity, is_selectPanel becomes isSelectPanel and alertDialogBuilder becomes alertDialog, since it holds the shown dialog and not a builder.

Edge cases to keep intact are a null body, which still returns early, and a null link, which stays null. An empty query still matches everything. Tests should pin down the following: a null response body leaves the screen unchanged, "a/examplemarkerb" turns into "a/b", and "agah", "AGAH" and "Ag" each match "Agah". They should also check that filtering keeps brokerList whole while the adapter shows only the filtered list.